RxBus channels across the app are addressed by bare integers: 4 for circle/dynamic detail events, 15 for group-list refresh, 27 for compilation changes and 29 for collection changes. Publishers and subscribers in different screens have to agree on these numbers by memory. A typo or a reused number silently routes events to the wrong listeners or to none, and nothing at the call site says what a channel means. Every RxBus post and subscription should name its channel by a shared, descriptive identifier, so readers can see intent and mismatches are easier to spot. Runtime behaviour must stay the same.

Right now this activity subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class) and toObservable(27, CompilationEnum.class). It posts to 29 with an RxCollectModel after the server accepts a collect request, and to 27 with DELETE_COMPILATION just before finish(). The comments around these calls already have to explain what "channel 27" or "channel 29" carries, which shows the numbers don't speak for themselves. The same literals appear in CompilationFragment, CollectionCompilationFragment, CollectionDynamicFragment, GroupUserDetailActivity, SearchResultUserActivity and ContactListFragment (which also uses 15). Nothing ties a publisher's 27 to a subscriber's 27 except the matching digits.

I'll put named int constants in RxBusContans, next to RxBus: CIRCLES_DYNAMIC for 4, UPDATE_GROUP_LIST for 15, COMPILATION for 27 and COLLECT_COMPILATION for 29. Each call site then uses the name. I could have added per-channel helper methods on RxBus, or swapped the int key for an enum. Both would mean touching the RxBus signature and every caller's types. Plain constants keep toObservable(int, Class) and post(int, Object) exactly as they are, so the change is mechanical and easy to review.

The main risk is mapping a number to the wrong name. Everything that used 4 must become CIRCLES_DYNAMIC, and everything that used 27 must become COMPILATION, in both posts and subscriptions. The constant values have to equal the old literals, because other call sites I haven't converted yet probably still use raw numbers and must keep interoperating. The filtering logic stays as it is. This activity's channel-27 subscriber still reacts only to UPDATE_COMPILATION, so its own DELETE_COMPILATION post won't trigger a refetch. The ordering of post before finish() is also unchanged.

Other files need the same import and substitution, and I still need to grep the project for any remaining toObservable or post calls with integer literals. A test should check that each constant equals its previous literal (4, 15, 27, 29). It should also check that an event posted under COMPILATION reaches a subscriber registered under COMPILATION, and that an event posted under CIRCLES_DYNAMIC does not.